The My space tab shows "Today's plan" only as a plain link. It does not show the day's plan itself: no tasks, no progress. Users should see today's plan on the tab as a card, loaded fresh each time the tab opens. Its tasks should lead to the mood page or the exercises. If the plan cannot be loaded, the card should stay hidden and nothing else should break.

Right now the screen holds one piece of remembered state, the evening check-in choice, through states(composer, null). It then calls CollectionUtils.DashboardBody with the counts, tasks and NavCallbacks, and the plan is only reachable through a link. I'll ask states for two slots instead: the first keeps the check-in choice and the second holds the plan. A launched effect keyed "day-plan" calls WellbeingActions.loadDayPlan with that second slot. The load runs in the background and fills the state, and a failure just leaves the slot null. Keying the effect on a constant string means it runs once each time the composition enters, which matches "loaded each time the tab opens". Reloading on every recomposition would hammer the endpoint.

The body call switches to WellbeingTabs.mySpace, which gains a DayPlan parameter placed before the composer. I pass held[1].getValue() cast to DayPlan, and mySpace draws DayPlanPanel only when the plan is non-null. The check-in's post to checkInChosen stays as it is. A test should cover two things: with no plan loaded there is no plan card, and once the state is set the card appears with progress equal to completed over total, or 0 when the plan has no tasks.